The setup-user screen can crash if the user leaves it while an avatar animation is still running, because the animation-end callbacks still touch the views. Separately, a button that is pressed and then dragged off or cancelled stays dimmed at the faded alpha. Both should be fixed so the screen stays stable and buttons restore their look.

Right now the touch listener sets `v.alpha` to 0.4f on ACTION_DOWN and restores it to 1f only on ACTION_UP. When the gesture is cancelled, for example because a parent takes over a scroll, the system sends ACTION_CANCEL instead. The view then stays faded. I can handle ACTION_CANCEL in the same branch as ACTION_UP and reset alpha there.

The three animator listeners' `onAnimationEnd` methods read `binding` to reset alpha and rotation, call `showOkAvatar()`, and invoke `slideToStep3`. If the fragment's view is destroyed before an animation finishes, `binding` probably throws, because `viewBinding` has been cleared. Cancelling every animator in onDestroyView is another option, but these listeners can still fire after that. An early return when `viewBinding` is null is simpler, and it also stops `slideToStep3` from running after teardown. A test should finish or end an animation after the view is destroyed and expect no crash. It should also send ACTION_CANCEL after ACTION_DOWN and expect alpha back at 1f.